StreamGifDecoder does not compile. Its imports point at packages that do not provide Options, ResourceDecoder, Resource or ArrayPool, and handles() calls a header-type helper under an unclear name. As a result the GIF stream decoder cannot be built or registered. It should build against Glide's real load, engine and gif types so GIF detection works again.

Right now the decoder imports Options, ResourceDecoder, Resource and ArrayPool from app.option, app.engine and app.pool. These probably do not match the Glide types the rest of the pipeline expects. GifDrawable and GifOptions are used in the class but never imported. handles() returns true only when GifOptions.DISABLE_ANIMATION is false and the parsers identify the stream as ImageHeaderParser.ImageType.GIF. It gets that type through com.bumptech.glide.load.a_2.f, whose meaning is unclear. The fix is to import the com.bumptech.glide.load, engine, bitmap_recycle and resource.gif types and to call ImageHeaderParserUtils.getType(parsers, source, arrayPool) directly.

Writing a local wrapper is not worth it, because Glide already provides the utility. The short-circuit on DISABLE_ANIMATION must stay as it is, so the parsers never read the stream when animation is off. That matches the existing comment. Options also needs fixes: it should implement Glide's Key by its full name, and putAll needs a cast to SimpleArrayMap. Tests should check three cases: a GIF stream is handled, a non-GIF stream is not, and with animation disabled the method returns false without consuming the stream.